When the fetched beacon config JSON lacks a required field (such as RT, session_exp, PageParams, urlPatterns or session_id), an exception escapes the config refresh and the next refresh is never scheduled. A bad config should instead disable beacons and let periodic refreshing continue.

Right now, inside the fetch block, a parsed config is applied field by field: "h.cr" is probed with toString, RT and session_exp are read with getJSONObject and getDouble, and so on. Each of these throws when the key is missing. The comment itself says a missing one throws out of the method before the next refresh is scheduled. So one malformed response stops config polling for good, and beacons stay in whatever state they were in, possibly still using stale values.

I'll wrap the whole apply section, from the "h.cr" check through the configUrl rebuild, in a try/catch on Exception. I'll log a warning through Logger.warnWithCause with the raw urlContent, and call disableBeacons(), mirroring what the else branch probably does for failed fetches. I am catching locally rather than at the caller so the scheduling code after this block still runs. Fields assigned before the failure point stay partially updated, but disabling beacons covers that. A test should feed JSON missing "RT" and check that beacons end up disabled and that a later refresh still happens.